Every server request that identifies "me" (adding or updating monsters, friend requests, rankings, news, presents, trades, battle history, bulletin posts) reads the signed-in player's id through an accessor whose name only says "user id". Many of these screens also handle other players' ids, such as battle companions and friends, so it is easy to misread which id is meant. All places that mean the player on this device should clearly say so. The values sent to the server must not change.

Right now, each request builder gets its `user_id` parameter from `MonterActivity.getUserId()`. In `Utils` that covers the monster update and add calls, the coin update, the add-monster-by-type call and the friend request. Other classes use the same call for rankings, news reads, presents, trades and bulletin posts. `BattleHistorySqllite` also compares `getCompanionId()` against it to decide whether to bump the battle history counter. In that comparison, and in friend-related code, the generic name `getUserId` sits right next to other players' ids. Nothing in the name says it is the local player, which is how confusion starts.

I am moving every caller to `MonterActivity.getLocalUserId()`. A comment at each site would fix one reader at a time. Switching all callers to one clearly named accessor fixes them all at once and makes the intent visible everywhere. If the old accessor is later retired, any caller I miss should probably fail to compile rather than go unnoticed, so I still need a project-wide search for remaining `getUserId()` uses on `MonterActivity`.

The important edge case is that the new accessor must return exactly the same value and type as before. The news code builds read markers as `"n" + id + "n"` and looks for that pattern in server strings. The battle history code compares ids with `==`. Any change in formatting or type would break read status and the history counter. A test should check that `user_id` parameters match the stored player id, that `newsIsRead` and `newsGiftIsTaken` still detect existing markers, and that the battle history count changes only when the companion is the local player.